In Bank Master, pressing Next after a search pages through the unfiltered list and drops the search term. If the first load failed, so no total was ever saved, Next can crash on an empty total. Paging after a search should stay within the matching banks and grow by the filtered count.

Today the Next handler reads Total_count_bankMaster from shared preferences. Only getBankMasterList() saves that value, so it reflects the last unfiltered load. The handler then passes Integer.valueOf(totalcount) with nothing checking first for an empty string. Its request and the other paging request both send an empty searchkey. A search therefore shows filtered rows, but Next compares against the wrong total and fetches the unfiltered list. If the first load failed, the total is empty and the parse probably throws.

I'll have the search handler save its own total when the reply contains rows, that is, when jsonMainNodes.length() > 1. Both paging requests will send searchView's text instead of an empty searchkey. Next will skip growing the page when the stored total is empty. The test loads Bank Master offline so no total is saved, then searches "HDFC" and presses Next. The list should contain HDFC Bank and not State Bank.